The monster-book comments in GameData refer to Board's table of monster definition records by a name that no longer fits what it holds. The references should use the clearer monster-definition naming, so readers understand what each defeated bit indexes. Stale or misleading names make the save-state code harder to follow.

GameData keeps the monster book as a small int array with one bit per entry of Board's definition table. recordDefeat sets the bit for id, which is the defeated Monster's index. isDefeated tests bit i and returns false for any i of 256 or more. The comments on the array and both methods name Board.tileDefs. That name suggests map tiles, but the table actually holds monster records that Monster matches by id and level. Board's static field is being renamed to monsterDefs, and PlayerData's mapId to monsterId, so these comments need to follow.

Only documentation changes in this file. The bit arithmetic and the 256 bound stay exactly as they are, so save data is unaffected. The other references to the field also have to change: Monster's constructor, the DataTest and PartyMenuTest comments and assertions, PlayerStats, PlayerData and MakeData docs, and probably the loader that becomes loadMonsterDefs. No new test is needed. The existing monster-book test, which records defeat 1, should still pass once it compiles against the renamed field.